Several compose helpers in this file, including buttonRow, selectableList and the spacer/layer modifier setup, accept their one-argument callbacks only as ValueCallback. Callers that hold an ordinary one-argument function value cannot pass it in without wrapping it first. The remembered builder value is also cast to ValueCallback, which fails if it is any other kind of lambda. These helpers should accept a general one-argument function so any such callback can be handed in directly.

Right now the modifier path remembers a `build` object with p.k0, casts it to ValueCallback and passes it to LayerModifiers.C. buttonRow takes actionOnClickGoToSettings as a ValueCallback, and selectableList takes backgroundColor as one. Both only null-check these with getClass before use. The narrow type is the problem. Whatever the remembered `build` really is, and whatever callers hold, is probably a plain one-argument function, so the cast can throw and callers are pushed into adapters. I want to widen all three to Function1 instead of adding wrapper objects at every call site. Wrappers would add churn and still leave the cast fragile.

Widening the types has knock-on effects I still need to check. LayerModifiers.C must accept a Function1 in that second argument. Every caller of buttonRow and selectableList has to be checked to see that it compiles against the new signatures. Inside the bodies, wherever these callbacks are invoked, the call has to go through Function1's invoke rather than a ValueCallback-specific method. The getClass null checks can stay as they are.

A test should compose each helper with a plain lambda and confirm it renders without a cast failure. It should also check that tapping the button row fires the callback, and that selecting a segment calls backgroundColor with the expected argument.